The expandable course list adapter sets view visibility with bare numbers (0, 8, 4) and the group count's text colour with a raw negative integer. Anyone reading it has to remember what each number means, and the colour value looks arbitrary. A stray comment has to explain that the colour is a signed ARGB int. I want these spots to read clearly and say what they intend: visible, gone, invisible, dark grey. On screen everything must look and behave exactly as it does today, including what the visibility-tracking calls receive.

The adapter's group and child views repeatedly set visibility with literal integers. In the group view, the checkbox gets 0 in select mode and 8 outside it. In the child view, the top separator gets 0 for the first child and 8 for the rest, and the progress label gets 0 when a download is ready. In the item binding code, the date view gets 4. Every one of these calls is mirrored by a matching VdsAgent.onSetViewVisibility call with the same literal. The group header also sets the count text colour with -12303292, and the only hint to its meaning is a comment calling it a signed ARGB int.

None of this is a bug. The problem is readability. Nothing in the numbers themselves says which one is visible, gone or invisible. The existing comment about the date view has to spell out "INVISIBLE, so it keeps its space" because the code itself says 4. The colour literal is worse, since you have to convert it by hand to see it is 0xFF444444.

The fix is to use the framework constants that these literals already equal. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. For the colour, 0xFF444444 is exactly Color.DKGRAY. That needs an import of android.graphics.Color, and the signed-ARGB comment can go because the constant says what it is. I could write the colour as a hex literal, or define local constants in the adapter. Both still leave the reader decoding a number, or add names that repeat what the platform already provides, so the platform constants are the better choice.

The constants have the same values as the literals, so behaviour is identical. The compiler inlines them, so even the generated code should not change. I need to change each setVisibility and its paired VdsAgent call together. If only one of them changed, they would still agree in value but read inconsistently. The ternary for the top separator becomes childPosition == 0 ? View.VISIBLE : View.GONE in both calls. The date view's comment stays accurate and now matches the code word for word. I will leave the other odd pieces alone, such as the select-mode logic and the "个" check for the count format. They are outside this cleanup, and touching them would mix a real behaviour change into a purely textual one.

Nothing else should need to change, though it is probably worth searching the rest of the project for the same bare visibility numbers in other adapters. That would be a separate pass.

Since there is no behaviour change, a test should pin that down. Binding a group in select mode should leave the checkbox VISIBLE, and outside select mode it should be GONE and unchecked. The first child's top line should be VISIBLE and later children's GONE. A ready-to-download child should show the progress label. The date view should be INVISIBLE. The group count's text colour should equal Color.DKGRAY. If the tracking hook can be observed in tests, it should receive the same values as setVisibility.